The distance calculation between two latitude/longitude points sometimes returns NaN instead of a distance. This happens when the two points are identical or nearly so. The caller should get zero, or a tiny positive distance, for such pairs, because a NaN spreads into everything computed from it.

The method converts both coordinates to radians and applies the spherical law of cosines. It takes Math.acos of sin(rlat1)·sin(rlat2) + cos(rlat1)·cos(rlat2)·cos(rlon2 − rlon1), then scales by radiusEarthKm and 1000 to get metres. For identical or near-identical points, that sum should be exactly 1, but floating-point rounding can push it slightly above 1. Math.acos returns NaN for any argument above 1, so the distance comes back as NaN. I will clamp the argument to at most 1.0 with Math.min, so that case gives acos(1) = 0.

I am not clamping the lower end as well. An argument below −1 would mean antipodal points, and I am keeping this change narrow to the reported case. That end could get Math.max(-1.0, …) later if it ever shows up. Switching to haversine would handle small distances better, but it is a bigger change than needed to remove the NaN. A test should pass the same point twice, including non-trivial coordinates where rounding overshoots, and check that the result is 0 and not NaN. It should also check that one degree of longitude on the equator still gives about 111195 m.